Key and certificate parsing is spread across several helpers in the security packages, and each validator calls its own one. The public-key validator should use the project's single shared key/certificate decoding code. It must still accept exactly the public-key text it accepts today.

Today PublicKeyValidator builds a CertificateParser from security.keys and calls parsePublicKey on the content. It treats the value as valid when no IllegalArgumentException or InvalidKeySpecException is thrown. The certificate validator is moving to CertificateDecoder in the keys package, and its decodeCertificates call replaces parse. The key-required check is moving to a PemParser text check. So this validator should also stop depending on the old parser and call the shared decoder. I keep the try/catch shape and the isValid flag as they are.

The catch only compiles if the decoder method I call declares InvalidKeySpecException, so I need to check its signature. More importantly, I have to pick the decoder method that reads public keys, not private ones, so that what the constraint accepts does not silently change. The other validators' imports and calls change along with this one. The old parser classes probably have other callers, and those still need a look. A test should confirm that a well-formed public-key PEM passes, and that garbage and non-public-key text are rejected.